The topic selection screen builds its list with adapter and view-holder types whose names are unreadable (a_2, b_2, c_2) and whose methods are all called a or b. A call like holder.a(id, value) can set a label or toggle visibility depending on the argument type, which makes the code hard to read and easy to break. Other list screens in the app are moving to the adapter library's normal, descriptive API. This screen should move with them, and it should keep working exactly as it does now: each row shows the topic title and a checkmark for the selected state, and a tap toggles that topic.

Right now the adapter is an anonymous a_2<Topic> whose bind method is a(c_2 holder, Topic topic, int position). It calls holder.a(R.id.project_name, title) and holder.a(R.id.selected, isSelected). Only the argument types tell me that one sets text and the other sets visibility. Clicks are registered through topicAdapter.a(...) with a b_2.a_2 callback that has an a method for a tap and a b method for a long press. The tap handler toggles through topicRepository and redraws just that row. The long-press handler returns false. It is unclear what these names stand for. A reader has to reason about overloads to understand the code, and the same calls are spread across several activities.

I'm switching to the library's descriptive types: CommonAdapter with convert, ViewHolder with setText and setVisible, and a MultiItemTypeAdapter.OnItemClickListener registered through setOnItemClickListener, with onItemClick and onItemLongClick. Each old overload maps to exactly one named method, so the bind and click logic stays as it is. I'm not writing a local wrapper around the old names, because that would keep the opaque API alive. I'm changing only the calls and leaving the toggle and limit handling untouched. The sibling activities get the same treatment, because once the old types are gone no call site can be left behind. I'm also dropping @Override on initContentView. It probably no longer matches a method in BaseActivity2, and I still need to check whether anything calls it now that it is empty.

A test should confirm that each row shows topic.getTitle() and that the selected mark is visible exactly when topicRepository.isSelected(topic) is true. A tap should toggle the topic. When selectTopic refuses, the topic should stay unselected and the limit toast should appear, and only the tapped row should be redrawn. A long press should not be consumed.